In the message history screen, day rows in the day picker keep the highlight colour after scrolling, so days that are not selected look selected. Also, after chat messages load and are sorted, the chat list does not reliably jump to the newest message. Only the selected day should stand out, and the list should open at its last message.

The day adapter in MsgListActivity inflates item_msg_history only when no view is passed in, and otherwise reuses the old one. In getView it sets the search_text_color on msg_day_id when the row's day equals msg_all_id's text, but it never sets a colour for any other row. A recycled row that once showed the selected day keeps that colour, so the highlight spreads while scrolling. I want each new row to remember its inflated text colours by calling setTag with the ColorStateList from getTextColors(), and to put them back in the else branch. That keeps whatever colours the layout defines, including pressed states, rather than hard-coding one. This relies on the layout's root being a TextView, since I cast it to one, and probably msg_day_id is that same view.

After sorting chatMsgList, the code calls lvChatMsg.setSelection(lvChatMsg.getBottom()). getBottom() is the view's pixel edge, not an item index, so the list lands wherever that number falls. Selecting getCount() - 1 lands on the last item. I still need to check what happens when the list is empty and the index is -1. Tests should check that a recycled day row goes back to its normal colour, and that the chat list ends on its last message after loading.